Many Robolectric test classes each carry their own identical copy of a polling helper. It waits for a condition by idling the main looper, and it gives up after ten seconds. Keeping these copies in sync is tedious and error-prone. We want a single shared implementation that every test uses.

Right now OrderChoosersTest has a private await(BooleanSupplier) that checks the condition in a loop. Each pass idles the main looper through shadowOf and sleeps 10 ms. Past a 10_000 ms deadline it throws an AssertionError saying "no answer in time". The same body appears in CartActivityTest, OrderConfirmActivityTest, RegisterActivityTest, VideoTabsTest, MineTabTest, OrderCommentJobsTest and the package-private NewIndentScreens helper. The only variation is that one copy calls Shadows.shadowOf. Any change to the timeout or the looper handling would have to be made in every one of them.

I'll move this into TestShop in cn.velrelor.union and static-import it in each test, so call sites stay await(...). I'd rather use a plain static helper than a base test class, because the tests already have their own setups and some live in non-test helpers. In each file I drop the BooleanSupplier import. I also drop the Looper import where nothing else uses it, as in VideoTabsTest. The shadowOf imports stay, since other code in those files still calls shadowOf. The shared version must keep the same timeout, message and 10 ms pacing so existing tests behave the same. Callers of NewIndentScreens.await probably need a look so they point at the shared helper.